The recursive helper that walks a nested option tree in the analysis argument fragment names its level parameter `i`, while its inner loop uses `j`. This makes the recursion hard to follow and the doc comment vague. The parameter should have a name that says it is the depth in the selection path, with behavior left exactly as it is.

`findOptionAt` takes a selection list of indices, a position in that list, and the options at the current level. It returns null if the selection is empty or the position is past its end. Otherwise it loops over the options with `j`, and when `selection.get(i) == j` it either returns the leaf or recurses with `i + 1` into the children. With `i` and `j` side by side, it reads like two loop counters, but `i` is really the depth into the tree, which is also the index into the selection path. Renaming it to `depth` makes the recursion obvious.

This is a pure rename. I update the parameter, the bounds check, the `selection.get` call, the recursive call, and the doc comment's "from position i". The comparison of a boxed Integer against an int with == unboxes, so nothing changes there. Callers pass the argument by position, so nothing outside the method should need touching. The A(A1, A2) examples in the comment should still hold unchanged.